When the coroutine running StoreSearchCollector is cancelled during the stock-around call or favorite marking, the cancellation is swallowed. A stack trace is printed and an empty product list is emitted as success. Cancellation should stop the collector instead of being turned into a fake empty result.

Right now invoke wraps the getStockAround call, the mapping and the storeDao.markFavorite step in a single try with one catch for Exception. That catch prints the stack trace and falls back to an empty list of ProductStockEntity, which is then emitted as a success. In kotlinx.coroutines, CancellationException is an Exception subclass, so the same catch eats a cancelled job. The coroutine keeps running and emits an empty result to a collector that is already gone or being torn down.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, so the existing fallback stays as it is for real failures. Checking coroutineContext.ensureActive afterwards would not help, because the empty list would already be computed and the original exception lost. I'll also update the comment to say cancellation is excluded. A test should cancel the job while getStockAround is suspended and assert that nothing is emitted, and also check that an ordinary exception still yields an empty success.